The GameUtil method that downloads a range of entries from the hiscore server is named as if it uploads scores, which is misleading next to the real submitScore. It should carry a name that says it fetches, so callers and tests read correctly.

GameUtil.submitScores does not submit anything. It builds a "scores?game=...&table=...&count=" request, waits at most ms, and fills names and scores from slot from up to to - 1. It returns false when it cannot get the entries. Its own doc comment already says it fetches. The single-entry submitScore really does post a score, so the two names differ by one letter and mean opposite things. That is easy to misread. In MenuTest the plural call sits right after a submitScore assertion and looks like a second upload. I could change only the doc comment, but the call sites would still mislead, so I am renaming the method to fetchScores.

The behaviour stays exactly the same; only the name changes. Every caller has to follow. That means Board.submitHiscores, its doc comment (which mentions the final call over the whole table) and the closing "end" comment in GameUtil. It also means the assertions in PlayTest and MenuTest. The existing tests already pin down the range-filling and the false return when the server is down, so they only need the new name.